The server client base takes a port and a single "versionHigh" number, but the link layer needs to know this side's API version and the peer's API version. Subclasses should declare both versions so the two ends can agree on compatibility, instead of a fixed port.

Today ServerClientBase takes a port and versionHigh and forwards them, along with useSSL, the handler list and storeConfig, to the HttpLinkClient constructor. SmartCamServerClient always passes 2030 as the port. What the link needs is this side's API version and the peer's. So I am renaming the two int parameters to apiVersion and peerApiVersion and passing them to HttpLinkClient in the same positions. This probably matches a change to the HttpLinkClient constructor, which I still need to check. SmartCamServerClient then passes SMARTCAM_AND_SDK_API_VERSION as its own version and takes peerApiVersion from its caller, in place of the fixed port.

The main risk is that both parameters are plain ints. Swapping them, or a leftover caller still passing a port number, compiles without complaint. I need to check every other subclass of ServerClientBase and every place that constructs SmartCamServerClient, so that no old port or versionHigh value ends up in the version slots. The rest of the constructor stays the same: it stores appContext and useSsl and calls AppDatabase.getFileDao. A test should build a SmartCamServerClient with a known peer version and confirm the link sees SMARTCAM_AND_SDK_API_VERSION as its own version and the given value as the peer's, in that order.